The settings screen no longer builds against the current base activity and common dialog. Those now expose the view model and the dialog's centre-button handler as plain Kotlin properties, not Java-style getter and setter methods. The screen needs to build again while still showing and clearing the cache size and prompting for unknown-source install permission exactly as it does today.

SettingActivity reaches its view model through getMViewModel() in three places: requesting the cache size in initData, observing state in initObserve, and cleaning the cache when tvCacheKey is clicked. For the unknown-source prompt it builds a dialog with getDialogInstance and attaches the tap handler with setCenterClick { requestInstall(AppUtils.mApkPath) }. The base class probably declares mViewModel as a property now, and the dialog probably holds centerClick as a property of function type. If so, neither call form resolves any more. Other screens such as MainActivity, ExportVideoActivity and DraftFragment are moving to the same forms, so I follow them rather than adding compatibility getters or setters back to the shared classes.

The fix only changes syntax. I use mViewModel everywhere and assign the handler with centerClick = { ... }. Behaviour should not change. The handler still calls requestInstall with the saved APK path every time it is tapped, and mCommonViewModel stays as it is. Assigning the handler replaces any earlier one, which I expect matches what the setter did, but that is worth a quick check. A test should confirm the screen compiles, that it requests the cache size when opened, that tapping the cache row clears the cache, and that a centre tap on the install dialog calls requestInstall.